The test comments in TitleActivityTest still open with internal tracker labels such as "issue 2 start job" and "issue 6 job 2". Readers who lack that tracker context find them meaningless. The comments should just describe what each test checks, so the tests read cleanly on their own.

Two test methods in TitleActivityTest carry comments that begin with work-tracking prefixes. One is above launcherAndLinkResolve: "issue 2 start job:". The other is above titleStartsBothModesAndBackLeaves: "issue 6 job 2:". The rest of each comment already explains the test. In the first, the launcher is the licence screen and its link resolves to LogoActivity. In the second, the version, online and offline starts open in their modes and back leaves. The prefixes only point to planning labels that mean nothing to someone reading the test. Since no other files are changing, this is a cleanup of these two labels only.

I'll drop the prefix and capitalise the remaining sentence. I won't rewrite the wording, because it is accurate and rewording risks drifting from what the assertions check. Only comments change, so test behaviour is untouched.